The view binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(...)`. `findViewById` is generic and already returns the declared type, so these casts are redundant noise. Remove them across the bindings without changing how lookups behave or how missing views are reported.

In `DialogSelecePetMineBinding`, each lookup for `ivDismiss`, `rvContent`, `tvCommit` and `tvTitle` casts the result of `rootView.findViewById` to the variable's type. Since `findViewById` is generic in its return type, the compiler infers that type from the assignment target, so the casts do nothing. Dropping them leaves the same checked cast, so a view of the wrong type still fails with a ClassCastException. The `missingId` labeled block, the null checks and the error reporting stay as they are. For example, `tvTitle` is still looked up as `R.id.tv_title`.

I am applying the same cleanup to the sibling bindings, such as `DialogRefundReasonBinding`, `DialogSecretPublishBinding` and the mall express activities, so they all read consistently. Lookups typed as plain `View`, like `viewFirst`, never had a cast and need no change. There is nothing new to test: existing binding inflation should still resolve every view, and a missing ID should still raise the same missing-view error naming the field.